On the fundraiser detail screen, the bookmark icon and the "log money" button do nothing when tapped. Users cannot save a fundraiser or record a gift to someone else's fundraiser. Both controls should work like the other actions on the screen, so giving can be logged and then shows as raised.

Right now `binding.ivBookmark` and `binding.tvLogMoney` have empty lambdas as click listeners, so taps are swallowed with no effect. Share, donate-money, URL and end-fundraiser each have their own inline handling. But the activity already has a `FundraiserDetailClickListener` class that takes the activity and an integer code. So the cleanest fix is to pass that listener with the codes for bookmarking (5) and logging money (8), not to write more inline lambdas. I still need to check that those codes are handled in that listener, including the bookmark toggle and the money-entry flow.

A test should open the detail for another account's fundraiser and tap log money. It should enter an amount like $25 on the keypad, then reopen the detail and confirm the raised amount shows it. The screens answer asynchronously, so teardown probably has to let pending work settle before Koin stops.